The speaker's logging calls go through single-letter methods such as `f()`, `a(...)`, `d(...)` and a logger type `m`. This is unreadable and will not build against the standard log4j API. The calls should use log4j's normal Logger names so logging works with a stock log4j jar and the code can be maintained.

In HelloListener, the thread checks `SpeakerManager.log.f()` before logging its launch message. It then calls `log.a(...)` when a hello packet arrives and again when an IOException ends the listener. The shared `log` field in SpeakerManager is typed as `m` and built with `m.a(...)`. The meaning of these names is unclear. From usage, `f()` is the debug-enabled check and `a` the debug write. The related files also show `d` used for info, `b` for error and `e` for warn.

So in this file I map `f()` to `isDebugEnabled()` and each `a(...)` to `debug(...)`, and keep every message string as it is. I keep the levels too. The failure message stays at debug, and the per-packet hello message stays unguarded. I don't reclassify anything here. SpeakerManager's field has to become `Logger` from `Logger.getLogger`, or this file won't compile. The same renaming runs through ConnectionReceiver, StreamReceiver and ControlHandler. A test should check that debug output still appears when the logger is set to debug.